The list adapters expose click handling only through a setter method, setOnItemClickListener, instead of an assignable Kotlin property. Click listeners should be attached with plain property assignment in SettingsPageFragment's first- and second-block adapters and everywhere else, so adapter usage stays consistent and idiomatic across fragments.

Right now setupFirstAdapterClickListener and setupSecondAdapterClickListener wire the SettingsItemAdapter clicks through setOnItemClickListener with a trailing lambda that switches on it.type, for example Type.FAVOURITES and Type.APPEARENCE. The adapters are probably moving to a public onItemClickListener property that holds a function type, so the setter method is going away and these call sites have to become assignments of the same lambda. The when branches stay as they are, and so does the implicit it parameter.

I could keep a setter as a shim, but it would leave two ways to do the same thing. Other callers need the same edit: SelectChatFragment, ChatOwnerTransferFragment, and createFirstBlockAdapter and createSecondBlockAdapter in this fragment. The settings item list also becomes an assigned settingItems property. Nullable adapters still need the safe-call form. A test should check that tapping an item still dispatches to the right branch.